Adapter code across the app still casts every result of the view holders' getView into TextView, ImageView, StateProgressBar, RelativeLayout and similar types. The casts are redundant noise, and some only exist to keep imports alive. Remove them so bind code reads cleanly and the leftover imports can go.

In CheckInAdapter.resizeItemViews, tvNum and ivCheck are fetched with explicit (TextView) and (ImageView) casts. The same pattern repeats in the other adapters, which use both RecyclerViewHolder and BaseViewHolder. Dropping the casts only compiles if getView is generic and infers its return type from the target, and that probably already holds for both holder classes, so I still need to confirm it before touching the call sites. Where the result goes straight into a parameter, such as ImageLoader.loadImage's ImageView argument, or into a plain View call like setVisibility, inference or the View type covers it.

Once the casts are gone, files whose only use of an import was the cast lose it, for example ImageView in the shelf and recommend adapters and RelativeLayout in LQuickLayoutAdapter. Here the TextView and ImageView imports stay, because the local variables still name those types. The cast of tvNum.getLayoutParams() to RelativeLayout.LayoutParams is unrelated and stays. Behaviour shouldn't change. A wrong view type would now fail at the assignment with a ClassCastException, much as it did at the cast. A clean build plus the existing binding tests are enough to check it.